The rent map deeplink that takes a zone and a time interval from its query still reports that it may return no intent, so every caller has to handle a null. The map route always builds an intent. The composer should promise a non-null result so callers need no null handling.

Today RentMapQueryComposer overrides createIntent with an Intent? return type. It reads zoneId from the uri, then safe-calls into super.createIntent(context)?.apply to parse intervalStart and intervalEnd. The null path only exists because the base RentMapRoute was typed as nullable. The sibling composers (flag and locations) are being moved to a non-null Intent together with the base route, and this one has to follow. Kotlin's apply on a nullable receiver still yields a nullable result, so the base route's createIntent must itself return Intent before this override can compile.

The fix is just to narrow the return type and drop the safe call. The rest stays as it is: zoneId is still read outside apply, and a non-numeric bound still throws. The interval is still built only when both bounds are present. A test should pin down that the result is non-null and carries the zone and interval. It should also check that a bad bound still throws.